The "go home" result code 18097 is written as a bare number in many activities and fragments, both where it is set and where it is checked. One typo or an edit to one copy would quietly break the unwinding back to home. It should be defined once and used everywhere.

In FlatRate, choosing the aedhome menu item sets result 18097 and finishes. onActivityResult checks for the same literal, sets it again and finishes, so the whole chain of activities unwinds. The same hard-coded number appears in many other activities, such as Notes, Material, Quotes, EquipmentMain and MetricHistory, and in fragments such as PendingTab, CompletedTab and NewQuoteFragment. The contract exists only by convention. I'll point every use at one shared constant, TechAnywhereDroid.homeResult. The home activity is the natural owner because the chain unwinds back to it.

The value must stay 18097, or any screen I miss will stop passing the result along. The comments in FlatRate that still say 18097 stay correct as long as the value is unchanged. Other files use the literal too, so I'll search the project for 18097 to catch every use, including the place that handles the end of the chain. I'm not adding a test. A manual check is enough: press home from a screen nested several levels deep, such as FlatRateDocuments, and confirm every screen in between closes.